The block-rendering task class still refers to the old type names: Vec3 for the world offset, BlockAccess2 for the world view and BlockState2 for the state. The project is moving to BlockOffset, WorldView and MutableBlockState across the code. This class must follow suit so it keeps compiling against BlockRenderDispatcher and the renamed types.

BlockRenderTask holds a renderer, a model, an origin position, a BufferBuilder and its dispatcher. It also holds three fields typed with the old names: world as Vec3, blockPos as BlockAccess2 and state as BlockState2. BlockRenderDispatcher.prepare now takes BlockOffset, MutableBlockState and WorldView, and it probably builds this task from those values. So the task's fields and constructor must use the same types, or the values it passes will not fit. The cleanest fix is to change the field declarations and constructor parameters in step and leave the assignments and the field order alone. Adding adapters or casts between old and new types would leave two names for the same concept.

The field names world and blockPos look swapped against their types: world holds the offset and blockPos holds the world view. Renaming them would touch every reader of those fields, so I keep the names and change only the types. BlockBakedModel, BlockPos2, BufferBuilder and BlockModelRenderer stay as they are. Whatever body runs the task still needs a look to confirm it only calls methods the new types provide. A test should check that prepare, for a MODEL render type, returns a task that draws the same output as renderModel does directly.